Adding a region tab is not remembered: the "region tab added" bookkeeping fires for ranking-prefixed tab ids instead. Also, adding a tab should bring mission state up to date as a whole, not just complete the one add-user-tab mission type.

When a user tab is inserted, the code runs three independent prefix checks on `userTab.id`: provider calls `syncTabs`, subs prefix calls `rebuildTabs`, and ranking prefix calls `refreshTabs`. In the repository, `refreshTabs` stores the flag that a region tab has been added, so keying it on `hasRankingPrefix` is the wrong condition. It must be `hasRegionPrefix`. The checks stay independent, so one id can still trigger several calls. After that, the mission step calls `missionHelper.complete(TYPE_ID_ADD_USER_TAB)` inside `rpCookieAuthenticatorHelper.authenticateAndRun`. I want a full `missionHelper.syncMissions()` there, so that tab-add and related mission states are reconciled and not tied to a single type id.

`syncMissions` probably does not return an `Int`. So `authenticateAndRun`, `executeWithAuthRetry` and `refreshDAccountAuth` in the auth refresher have to become generic in their block's result type. The mission call stays best effort: the existing try/catch logs the error and the insert still succeeds. A test should check that a region-prefixed id sets the region flag and a ranking-prefixed one does not. It should also check that `syncMissions` is invoked, and that an exception it throws does not fail the insert.